TextRenderer's method names no longer match what the rest of the game uses. GameCanvas already opens its menus through `TextRenderer.showMenu`. The integration test reaches text banks by name through `loadTextData` and `setTextMode`. SpriteDecoder's fields and helpers are being renamed in the same effort. TextRenderer still exposes and calls the older names, so callers and reflective lookups cannot find what they expect. Please bring TextRenderer's entry points, its SpriteDecoder references and its comments in line with those names. Menu, text-bank and font behaviour must stay exactly as it is.

TextRenderer's public entry points are still named `update`, `render` and `configure`. Its text-bank helpers are `storeData` and `releaseData`. GameCanvas, in code I am not touching, already calls `TextRenderer.showMenu(2, centerX, centerY, ...)` with the same long argument list that `configure` takes. So the caller and the callee disagree. The integration test goes further: `TextRendererIT` looks up `loadTextData` and `setTextMode` by name through `Host.call`. Those names are the contract I have to meet. The fix is to rename on TextRenderer's side, not to revert the callers.

The renames are `update` to `updateText`, `render` to `renderText`, `configure` to `showMenu`, `storeData` to `loadTextData`, and `releaseData` to `setTextMode`. `setTextMode` is an unclear name for something that empties a slot. Its body checks `paletteIndex` against 0 and 9, just like the store path. I keep it anyway, because the test calls it by that string. A friendlier alias would not help a reflective lookup. The call sites of `updateText` and `renderText` in other classes probably need the same update, and I still need to check them across the project.

The font loader reads several SpriteDecoder members directly. SpriteDecoder is being renamed in the same pass: Pet now uses `animFlag`, `spritepackpoints`, `SEQ_ANIM_LEN` and `lastTime`. So my references have to follow. `spriteWidths` and `spriteHeights` become `bitmapWidth` and `bitmapHeight`. `computeAllFrameOffsets` becomes `computeModuleOffsets`. `finishImage` becomes `resetGcCounter`. I should confirm those exact names exist on SpriteDecoder before relying on them. The call to `resetGcCounter` keeps its place at the end of the font routine, so it still runs on every path once the sprite exists, including a failed index read.

Comments carry the old names in several places, and leaving them would be actively misleading. They describe how `renderText` sees `dirty` and releases the menu, and how `showMenu` registers touch areas under ids 1000 + k. They say `release` removes those areas and `updateText` maps the ids back to `selectedItem`. They note that the caption rows must match what `renderText` draws. They also state the slot rule: a filled slot is never overwritten, and `setTextMode` must clear it first. Every one of these gets the new name. The logic they describe stays untouched, including the fire-on-retap check against `GameCanvas.skipIntro` and the `spacingOverride` handling.

I considered keeping the old methods as thin wrappers around the new ones for safety. I rejected that. Wrappers would leave two names for the menu entry point, and the comments would have to say which one is real. Both names would be equally findable by reflection, which blurs the contract the test is meant to pin down. A clean rename keeps one name per behaviour.

The test should pin the text-bank contract end to end. Storing into slot 8 returns true. Zero-separated lines read back in order. Only the first `~` turns into the MIDlet version. An empty line between two zeros reads as empty. A trailing line without a closing zero loses its last byte. Reading slot 9 gives the empty string. A second store into the filled slot returns false, and after `setTextMode(8)` the slot reads empty again. That covers the renamed store and clear methods through the exact names the host looks up. The menu renames are checked mostly by GameCanvas compiling against `showMenu`.